The preferences class that stores and reads the app's settings no longer builds against the rest of the project. It still calls the old in-house JSON parser, the old app-context accessor, the old location of the shared utilities and their old class-matching helper name, and the old Zendesk config package. All of these have since moved or been replaced. The class needs to use the current equivalents so the app compiles again. Settings that users already have saved, including values kept under the older legacy keys, must still load exactly as before.

AppPreferences serialises every stored object to a JSON string in SharedPreferences and reads it back. It uses `new JsonParser().toJson(...)` in putObject and `new JsonParser().fromJson(...)` in each typed getter: refresh token, login response, client library and library lists, configuration, footer, filters, patrons and so on. The readLegacyValue fallback first looks for a value stored under the class's full name. Failing that, it walks all stored preferences, turns each string into a JSONObject, and asks `AppUtils.jsonMatchesClass` whether the fields fit the requested class before parsing it. getInstance builds the singleton from `App.getContext()`.

The other code these calls depend on has moved on. The login subscriber, the auth interceptor and the login activity now use Gson for JSON, and the login subscriber and login activity use `App.getAppContext()` for the context and `util.AppUtils` instead of `app.util2.AppUtils`. This class still names the old parser, the old accessor and `config.ZendeskConfig`, and it calls the helper under its old name. It will not compile until it matches. So the job here is alignment, not new behaviour. I swap every JsonParser call for a Gson one, import Gson in place of the old parser, and switch the context call to `getAppContext()`. I import AppUtils from `util` and call its renamed `hasMatchingFields`. ZendeskConfig now comes from `support`.

I could keep one shared Gson field instead of creating `new Gson()` at each call site. It would be cheaper. But the existing code already creates a fresh parser per call, and the sibling files do the same with Gson. A one-for-one swap keeps the change mechanical and easy to review. Caching the instance can be a separate cleanup. I also leave the lookup logic alone: the non-synchronized getInstance, the order of primary key then legacy lookup, and the defaults each getter returns when nothing is stored.

The main risk is format compatibility. Users already have strings saved by the old parser. Gson has to read them into the same classes, with the same field names and the same handling of missing fields, and anything written now must be readable later. The field naming and any custom adapters the old parser used still need a look. If it relied on annotations or naming policies that Gson ignores, stored values would quietly come back with null fields. A related detail is getLibraryConfig. It treats a stored value that is empty or contains "null" as absent and goes to the legacy lookup, so a literal "null" never reaches Gson. Elsewhere, a stored "null" would make Gson return null rather than throw. Apart from the refresh-token getter, which falls back to the legacy lookup when the parse gives null, the getters have no null check after parsing, so that would reach the callers.

Other places still need checking. Any remaining callers of `App.getContext()`, the old parser, or `app.util2.AppUtils` and `jsonMatchesClass` must move too. `util.AppUtils.hasMatchingFields` should keep the old helper's meaning, a field-level match of a JSONObject against a class, or readLegacyValue will pick the wrong stored entry. The ZendeskConfig references in this class must match the members the `support` version offers.

A test should pin down round-trips. An AuthToken, UserProfile, ClientLibrary and a SearchFilter array saved through the public save methods should come back equal through their getters. The test should also plant JSON strings in the shape the old parser wrote and confirm they still load. It should cover the legacy path twice: once with a value under the class's full name, and once with an unrelated key whose JSON fields match the class. Finally, empty preferences should still return the documented defaults.